In the photo list, recycled rows sometimes show a photo that belongs to a different item. This happens when the new item has no photo with a recognised ratio, or when its load has not finished yet. The image area is sometimes also left hidden. Every row should show only its own content, with the image area visible.

In onBindViewHolder, the code first sets the square frames on rl_image and rl_image2 to wwidth*2/9. Then, for each photo with a known ratio, it starts a Glide load into holder.image, and the last match wins. Photos with any other non-null ratio are skipped, and a null ratio would throw on equals. Because RecyclerView reuses holders, a row whose item has no matching photo never starts a load. It keeps whatever bitmap the previous item left in holder.image, and a pending request from that earlier bind can still finish into the recycled view. ln_one is probably set to GONE or INVISIBLE on some other path, and nothing on this path restores it, so a recycled row can stay hidden.

The fix is to reset the holder at the start of every bind. I call Glide.with(context).clear(holder.image), which cancels any in-flight request and clears the drawable. I also set ln_one back to VISIBLE. Setting the drawable to null myself would not cancel the request Glide is still tracking. A test should scroll a list that mixes items with and without known ratios and check that no row shows another item's image and that ln_one is visible.